The application's startup code for push notifications is harder to read than it needs to be. In the push setup, the application instance is copied into two throwaway local variables, context and application, and then passed around under those names. The notification-channel setup also spells out fully qualified class names where the short names would do. This is lint-level noise, but it makes the startup sequence harder to follow. The aim is to tidy it so it reads plainly, without changing the order in which the push service and vendor channels are set up.

Right now the application class, in its startup path, assigns `this` to a mutable local called context before calling `PushServiceFactory.init` and `pushService.register`. Further down it assigns `this` again to a local called application for the Huawei and Honor registrations. Xiaomi, Oppo and Vivo use context, and Meizu uses applicationContext. Both locals are just the Application object under another name, and both are declared with var even though nothing reassigns them. I'll pass `this` directly to every call that uses one of those locals. Meizu already takes `applicationContext`, and I'll leave it exactly as it is rather than fold it in, so its argument stays unchanged.

In `createNotificationChannel`, the calls write out `android.content.Context.NOTIFICATION_SERVICE` and `android.app.NotificationManager.IMPORTANCE_HIGH` in full, while the cast already uses the short `NotificationManager`. I'll switch both to the short forms. `NotificationManager` is clearly imported already. Whether `Context` is imported in this file still needs a check, and if it isn't, the import has to be added or the build breaks. A few other classes get the same kind of cleanup in parallel: redundant safe calls, casts and qualified names.

The order of calls matters and stays the same. Init must run before `getCloudPushService` and register, and the vendor channels come after the main service. The channel id "888", its name and its importance level are unchanged. There is no behaviour to test beyond confirming that the project compiles and that startup still creates the channel and registers push. A quick check that the register success callback still logs the response on a device is enough.